The protected method on BaseTab that a tab subclass must call in its constructor is named inflate2. The "2" suffix is unclear and reads like a leftover. Give it a plain, meaningful name so subclass authors know what to call. Existing subclasses must keep working.

BaseTab exposes a protected method, inflate2(BaseTab tab, int res). It inflates the layout with no parent, sets the layout params by hand (weight 1, so every tab gets an equal share of the horizontal container) and attaches a click listener. That listener hands the tab passed in, not the clicked View, to OnTabSelectedListener.onTabSelected. The class doc and that inline comment both refer to inflate2. The suffix suggests there is a first variant, which makes the API confusing. I want a simple rename to inflate, and the body stays exactly as it is. I'm not adding a wrapper or keeping inflate2 as a deprecated alias. The method is protected, so its callers are probably limited to subclasses inside the project.

Both comments that mention inflate2 get the new name. Every subclass that calls inflate2 in its constructor needs the same rename, or it won't compile. I still need to search the whole project to confirm nothing else calls it. The new name must not clash with any inflate method a subclass already defines. A test should check that a subclass calling inflate ends up with a non-null getView(). It should also check that clicking the view delivers the same tab instance to onTabSelected.